When the user picks either option in the privacy-policy dialog, the dialog should close. Today the click handler calls dismiss on the wrong member of the activity's binding holder, so the dialog can stay on screen. Both branches should close it reliably.

In PolicyDialogClickListener, two branches of the switch on mode take the ActivityBinding holder from the dialog. They are case 0 and the default branch, and both call holder.listeners.dismiss() before using holder.activity. case 0 then either keeps Samsung-channel users in browse-only mode or closes the app. The default branch writes the "show_policy_dialog_for_once" pref. The dismiss call is aimed at holder.listeners, which is probably not the dialog object. So the policy dialog itself is never closed, or the call fails. The holder should expose the dialog under its own name, dialog, and dismiss should be called on that. The branch logic stays as it is.

ActivityBinding needs a dialog field, set wherever the holder is built. Whether listeners keeps its role needs a look. I also need to check any other caller that dismisses through listeners. A test should tap each button and confirm the dialog is gone. It should also confirm the Samsung and non-Samsung paths and the pref write still behave as before.